ActivityWindowAndroid still refers to helpers and types by opaque names such as xk1, bT.b, bT.f and F8.a. It is hard to tell what the fragment supplier holds, how the activity is looked up from the context, or how permissions are checked. Readers want these references under descriptive names, matching how related classes are being cleaned up, with no change in behaviour.

Right now ActivityWindowAndroid keeps a LazySupplier<xk1>, returns its value from C(), builds the activity reference from bT.b(context), and checks permissions with F8.a(bT.f(), permission, Process.myPid(), Process.myUid()). From how they are used, bT looks like the context utility, where b finds the Activity behind a Context and f returns the application context. F8.a looks like a permission check. So I point these at ContextUtils.findActivity, ContextUtils.getContext and PermissionUtils.checkPermission, and I retype the supplier, constructor parameter and C() as Profile3. The arguments and the comparison of the result stay exactly as they are, so behaviour should not change.

Other files are getting the same treatment, for example ResourceColors becomes ResourceHelper and TabletUtils becomes DeviceFormFactor. I still need to check that Profile3, ContextUtils and PermissionUtils really exist with these signatures. I also need to check that the constructor callers and any overrides of C() in WindowAndroid use the new type. A compile across the project is the main test. A small check that hasPermission gives the same answer for a granted and a denied permission would confirm nothing changed.